In the smilies input grid, cells in middle rows sometimes show the wrong vertical spacing after scrolling. Recycled cells carry over the top or bottom padding from a first or last row. Middle rows should always have consistent, even spacing, however the grid is scrolled.

In the adapter's bind logic for SmiliesInputViewAdapter, the first row (the branch above the one for the last row) gets a top padding of dp2px(20) and a bottom padding of dp2px(10). The last row, where position / 7 == (getItemCount() - 1) / 7, gets dp2px(10) on top and dp2px(20) below. Any other position falls through, and the padding is never touched. RecyclerView reuses views, so a middle-row cell bound into a holder that last showed a first- or last-row item keeps that item's 20dp edge. That makes the middle rows uneven.

The fix is to add a final else branch that sets 10dp top and bottom for middle rows. The left and right padding stay as they are, read back from the view just like the existing branches do. I am not moving the defaults into the layout XML: the recycled state would still leak, because only binding resets it. When both conditions could match (a single row), the first branch still wins, which is unchanged. A test should bind a holder as a first-row item and then rebind it at a middle position, and check that the top and bottom padding are both 10dp.